The radio info screen's field names swap meanings. `radioInfoFragment` holds the program list, and `programFragment` holds the introduction. This makes code like the cover view's "more" click handler misleading to read. The fields should be named after what they hold so the click path and the tests read correctly.

In SubTem13RadioInfoActivity, the public field `radioInfoFragment` is a ProgramListFragment2, added as tab 0 (节目单). The private `programFragment` is the RadioInfoFragment for the introduction tab. RadioInfoClickListener calls `activity.radioInfoFragment.show(activity)`, and its doc comment says it opens the radio info fragment. What it actually brings into view is the program list tab. The behaviour is fine; only the names and the comment are wrong.

I'll rename the public field to `programListFragment` and the private one to `radioInfoFragment`. Keeping the public name and only fixing the comment would leave the inversion in place. The listener's null check and its `show` call should follow the new name. The doc comment should describe the program list tab and the cover view's "more" button. The existing cast to the activity and its ClassCastException note stay as they are. RadioScreenTest reads the field directly, so it needs updating too. Every other reference to the old public name probably needs a look as well. The tab order and `setTabIndex(0)` stay the same. A test should still reach the program list through the renamed field.